The discard dialog on the pattern-details date/time screen no longer fits the shared dialog-button helpers, so it cannot be built. It should again show "keep editing" and "discard" buttons that run their actions, so users can leave or resume an unsaved entry.

ShowDiscardDialogLambda builds an AlertDialog with the enterDateTime message. It wires keepEditing as the positive button through DialogPositiveClickListener and discard as the negative button by constructing DialogClickListener(discard, 1). The click listener for ordinary buttons is probably now exposed as a top-level factory in the DialogButtonListeners file, reached from Java through DialogButtonListenersKt, rather than as a class with a constructor. So the negative button should go through that factory with the same arguments. I could add a DialogClickListener class just for this call site, but a second path that does the same thing would drift. I pass 1 through unchanged, though what it means still needs a look.

DialogButtonData also needs a textRes field that mirrors buttonText, plus a constructor that accepts any Function0, because this dialog reads discard.textRes and its actions are plain functions. A test should check that the message, the two button labels and setCancelable(true) are unchanged. It should also check that tapping the negative button runs the discard action and tapping the positive button runs keep-editing.